The set-update actions and other list-building code size their result lists through an unclear helper, c4.n_2.j. That makes the code hard to read and ties it to an opaque utility. Each call should use a clearly named standard-library equivalent, with the same behaviour as today.

In IdUpdate.g the new ArrayList is pre-sized with c4.n_2.j(data.sets) and then filled by mapping each FlashcardSet. The set whose id equals $setId is passed through $update. The helper only chooses an initial capacity, so swapping it cannot change the result. The usual Kotlin meaning for this pattern is the collection's size, or a default for non-collections. I will use CollectionsKt.collectionSizeOrDefault(data.sets, 10) and add the kotlin.collections.CollectionsKt import. I prefer the named library call over a plain data.sets.size(), because it matches the other call sites and does not assume a Collection type.

The same helper appears in SetUpdate, CardFilter, CardRatingUpdate, StudyJson and BulletParser. Those need the same swap, and BulletParser also needs its other c4 list helpers swapped. A test should check that IdUpdate keeps the set order and count, and that only the matching set is replaced.